When a solution configures no label style, there is nowhere to get a sensible fallback, so labels can come out with missing or inconsistent styling. I want a ready-made standard label style: readable dark text with a white halo, on the default label graphic, positioned below the icon.

Right now MPLabelStyleDisplayRule can only be put together by hand through its Builder, which copies a rule or starts from an empty one and changes single values. That means anything needing a baseline label style has to choose every value again. The graphic and position defaults already live in Defaults.LabelDefaults, but text size, colour, opacity and halo settings have no single home. I'm adding one static factory on the class that builds through the existing Builder: text size 20, black text at full opacity, a white halo with width 1 and blur 1, plus the LabelDefaults graphic and position. Building through the Builder keeps construction in one path, so I don't need a second constructor.

Each call has to return a new instance, so a caller that changes its copy never affects anyone else's. Callers that currently hand-assemble this style should probably switch to the factory, though that still needs a look. A test should check every field of the result, including that the graphic and position are the LabelDefaults values, and that two calls return distinct objects.